When the DB2 v8 permissions script generator emits GRANT or REVOKE statements for a permission attached to an auxiliary table, the object name is missing. The keyword line and the "TO" clause come out, but nothing sits between them, so the DDL is invalid. The generator should name the auxiliary table, the same way it already names tables and views, so the generated permission scripts for auxiliary tables can be run.

In SSBPermissionsDB2v80 the object-naming step sits in three places that build permission statements. Each is an if/else-if chain: if permission.getTable() is not null, it appends the formatted table name. Otherwise, if permission.getView() is not null, it appends the formatted view name. After that it moves to a new line and appends "TO". A permission whose target is an auxiliary table has neither a table nor a view set, so it falls through both branches and leaves a gap in the statement. The permission model already exposes getAuxTable(), so the data is available and only the generator ignores it.

My fix is to add a third else-if branch in all three places. It calls storageDesign.getFormatedName on permission.getAuxTable().getName(), just as the existing branches do. I am keeping the chain instead of pulling out a helper, because the surrounding code repeats this pattern inline. Adding the branch in each spot keeps the three paths alike, and it leaves table and view output as they are. The order still favours table, then view, which probably matters only if a permission somehow had more than one target set. A test should build a permission that has only an auxiliary table and check that each of the three code paths puts the formatted aux table name before "TO". It should also check that table and view permissions produce the same output as before.